Cancelling a PDF print job while its file is being copied is reported to the print framework as a write failure instead of a cancellation. The copy-to-printer logic also lives in two places: one inline in the PDF print adapter, and one in the shared background task runner that no longer matches that adapter. The write step should run through the shared background task, and a cancel should be reported as a cancel.

Today PdfPrintAdapter.onWrite starts its own Thread. That thread copies the file into the destination descriptor and posts work.DispatchTask with kind 2 on success, or kind 3 with the adapter on any Exception. A cancel therefore falls into the generic catch and is reported as a failure. MultiTaskRunnable kind 1 already does this copy and catches OperationCanceledException separately. But it casts its second argument to PrintFileHolder and reports through CallbackRunnable, so the adapter cannot use it as it stands.

I'd rather point the adapter at the runner than add a cancel catch to the inline thread, so only one copy remains. Kind 1 needs to cast to PdfPrintAdapter, which still exposes handler. It should post work.DispatchTask with the same arguments the adapter used. That name has to be fully qualified because DispatchTask is already imported from app.dispatch for the cancel path. onWrite then starts a Thread on MultiTaskRunnable(destination, this, cancellationSignal, callback, 1). Whether PrintFileHolder and CallbackRunnable are still used anywhere else needs a look. A test should check that a cancelled write reaches the cancel path, and that success and failure still reach kinds 2 and 3.